In this editor, the workbench's standard Edit commands (Undo, Redo, Cut, Copy, Paste, Select All, from the main menu or their key bindings) do not reach the editor's own actions. The editor's handlers for these commands should be picked up, so the standard commands behave the same as the editor's popup menu entries.

Right now EditorPopupMenu registers its undo, redo, cut, copy, paste and select-all actions with actionBars.setGlobalActionHandler using the command definition ids such as "org.eclipse.ui.edit.undo". setGlobalActionHandler is keyed by the global action id, the short id that ActionFactory hands out, not by the command definition id. So the handlers are stored under keys the workbench never looks up, and the retargeted Edit actions stay unbound. The comment reinforces the mix-up by saying the keys match the "action definition ids", which is probably why the strings were chosen.

I'll key each handler with ActionFactory.UNDO.getId(), REDO, CUT, COPY, PASTE and SELECT_ALL, rather than hard-coding short strings like "copy", so the keys cannot drift from what the workbench expects. I'll also reword the comment to say action ids. This file needs an import of org.eclipse.ui.actions.ActionFactory if it doesn't already have one. I still need to check that the action ids set earlier in this method actually line up with these keys, as the comment claims. A test should confirm that getGlobalActionHandler(ActionFactory.COPY.getId()) and the other five return the editor's actions, and that running the workbench Copy or Undo command with the editor active triggers them.